When a durable subscriber view is replaced by a successor while the predecessor still has unacknowledged sent messages, the successor does not register that those messages are pending. It only learns of pending messages that were inherited from earlier predecessors. The successor should recognise unresolved messages from its immediate predecessor so that acknowledge or recover handles them correctly.

At present, the constructor that chains a new DurableSubscriberViewImpl onto a precedingConsumer copies only precedingConsumer.predecessorsPending. That flag says whether the predecessor's own predecessors left unresolved messages. It says nothing about messages the predecessor itself sent. If the predecessor has entries in sentPCounters that are not yet acknowledged or recovered, and its own predecessorsPending is false, the new consumer starts with predecessorsPending false. The state of the immediate predecessor is lost.

I plan to OR the inherited flag with a check of whether the predecessor's sentPCounters is non-empty. sentPCounters needs a cast to PrimitiveTypeDataStructure to get size(); the field's declared type should probably be checked. I prefer this to moving sentPCounters across, because the predecessor keeps ownership of its counters and the chain links already let acknowledge and recover reach back to it. The comment should describe both sources. A test should chain a successor while the predecessor holds unacknowledged messages, and check that the flag is set and that acknowledge or recover clears it.